The Robolectric UI tests each carry their own copies of the same setup. Among these are resetting the gallery picker's double-click guard, making the media player report playable music, a helper that lets main-looper time pass, and the routine that drives the picture picker to deliver chosen files. LibraryTest and PhotoEditTest each define versions of these, and they drift apart. The shared pieces should live in one place so that every test class starting the app gets the same behaviour without copying it. Test outcomes should stay unchanged.

Right now LibraryTest has a @Before method, media(). It installs a ShadowMediaPlayer media info provider reporting 3000 ms of duration, then calls noTapYet(). That helper uses reflection to set DoubleUtils.lastClickTime to -1000, because the picker ignores a second open within 600 ms of the last one and the clock restarts with each test. The class also has a private later(ms) that idles the main looper, and a static pick(File...). pick() checks that the started intent targets PictureSelectorSupporterActivity, builds that activity, and confirms each file on its first PictureCommonFragment. It then clicks ps_complete_select and waits for the picker to finish. PhotoEditTest has its own later() and its own editor flow alongside this.

The base class AppTest already resets lastClickTime in startServerAndApp(), so noTapYet() in LibraryTest repeats it. The media info provider is the only per-class setup left. I'll move it into the same @Before in AppTest, since music playback matters to any screen that can play a template's song. Then LibraryTest's @Before goes away entirely.

later(ms) belongs in AppTest as a public static method next to idle() and waitFor(), so both test classes use one definition. The picker-driving code also moves into shared code. That covers the PictureSelectorSupporterActivity, PictureCommonFragment and LocalMedia imports and the gallery intent that the editor opens. Where exactly it lands still needs a check against the callers: AppTest is gaining fields for the gallery intent and the opened library, and PhotoEditTest is moving onto a shared EditorFlow base. One option is to leave pick() static in LibraryTest and have other classes call into it. I won't do that, because it ties unrelated tests to the library test class.

After the move, LibraryTest sheds the imports that only those helpers used: Looper, Before, Robolectric, ShadowMediaPlayer, File, FileOutputStream, Duration and the picture-lib classes. Whatever still calls later() or pick() from LibraryTest or its neighbours has to resolve to the inherited versions. Any test that calls pick() statically needs a look, since the shared version may become an instance method working on the stored gallery intent.

Nothing about test behaviour should change. Every test should still see a 3000 ms media duration and a picker that opens on the first try. The existing suites running green under the new layout are the check. One risk needs watching: the media provider now applies to every AppTest subclass, including ones that previously ran with Robolectric's default media info. Any test that assumed no media info would behave differently and should be reviewed.